Some class references in the Instabot activity are written fully qualified even though the short names resolve to the same types, for example the view intent action and the click listener interface. It reads noisily and differs from the rest of the SDK. Use the short names, with behaviour unchanged.

In InstabotActivity, the PostAction that opens an external URL builds its Intent with android.content.Intent.ACTION_VIEW, even though the same line already constructs the object with the short name Intent. InstabotOnClickListener implements android.view.View.OnClickListener in full. Neither qualification is needed for Intent, since the short name already resolves in this file. View probably resolves the same way, but I'll confirm its import before shortening that one. The long forms only add clutter and make the file inconsistent with the short-name style I'm applying elsewhere, such as RokoShareViewController's listener and the ClipData call in InviteFriendsShare.

The fix is to drop the package prefixes and leave everything else alone. The constant and the interface are the same types, so the compiled behaviour is identical and there are no edge cases. No test targets this. A successful build is the check, and ideally a quick manual run of an external-URL action and a button click in the conversation to confirm nothing shifted.